The StartAndTabsTest setup resets ARouter's stored context by reflecting into a private internal field, so that routing uses each Robolectric test's new Application. This is brittle and ties the test to ARouter internals. The test should get the same reset through a supported, readable call instead.

Right now the setUp method clears the user token, userInfo and AppConfigInfo.UNIQUE_ID. It then loads the class com.alibaba.android.arouter.launcher._ARouter by name, makes its mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The reason is spelled out in the comment: ARouter keeps the Application from its first init for the whole JVM, while Robolectric creates a fresh one per test, so navigation would otherwise run against a stale context. The reflection works, but it quietly depends on a private field name and class path. Other tests that need this would probably copy it too.

I'll call UserKit.routeFromThisApp() instead. I expect it to do the same rebinding in one shared place, though I still need to confirm it already exists in UserKit and points mContext at the current Application. That makes the RuntimeEnvironment import unused, so it goes. Ordering stays the same: the reset happens after the user state is cleared and before the activity is built. The tests that launch activities and show dialogs through routes are what should confirm that the fresh Application is used in every test, not only the first one.